The broadcast action and extra names that connect the timer alarm, the mute receiver and the widgets are typed as raw string literals in each place. A typo in any one of them silently breaks the timer-complete flow. Each name should be defined once and shared by every sender and receiver.

Right now MuteBroadCastReceiver.onReceive compares the incoming action against the literal "TIMER_MUTE_COMPLETE". AlarmController sets that same literal when it builds the intent, and BaseMuteAppWidget checks it again. Nothing ties these copies together. If one of them drifts, by a rename or a typo, the alarm still fires but the receiver never restores the original sound mode, and nothing warns about it. I'm moving these names into a shared widget constants class and having the receiver compare against that. Every sender and matcher then refers to one definition. I'm not scattering a private static final in each class, because that would only move the duplication around.

The string values themselves have to stay the same. PendingIntents that are already registered are matched on their action, and unregisterAlarm looks up the existing alarm by request code, action and receiver. AlarmController and BaseMuteAppWidget have to switch over at the same time, including the extras TIMER_MUTE_COMPLETE_MODE and TIMER_MUTE_COMPLETE_TIME and the TIMER_MUTE_UPDATE action. I still need to check any manifest intent-filters that declare these actions. A test should pin down that the receiver reacts to the action AlarmController sends.